In ETopicType, four of the five constants pass their wire value as a hard-coded number, while kCountryLang uses its _k constant. A comment asks that these numbers be kept equal to the _k values by hand. The wire values should come from one source so they cannot drift apart.

Right now kCountry, kLang, kPlatform and kRoom are built with literal wire values 2, 4, 3 and 1. kCountryLang already passes _kCountryLang. The comment above them admits the duplication and says the literals must stay equal to the matching _k constants. Nothing enforces that, so a change to a _k value would quietly leave the enum object carrying the old number. I'll pass _kCountry, _kLang, _kPlatform and _kRoom, matching kCountryLang. Then the comment describes nothing, so it goes. The ordinal first arguments, which set the __values slot, stay as they are.

The same pattern exists in ESessionType and EPushUrlType, and those get the same treatment. That only works if the _k or underscore constants are compile-time statics declared, or at least initialised, before these fields. That still needs a look. A test should check, for each constant, that value() returns the matching _k constant and that convert() or from_int() round-trips it.